The location preview bottom sheet no longer builds against its layout. Its progress button's view id has been renamed to match the naming used on other screens, such as the account screen. The sheet still refers to the button by its old name, so compilation fails. The sheet needs to use the button under its current name while keeping its behaviour. Tapping it opens a tab. It shows progress while a request runs. It stays visible for open locations and is hidden, but still takes up space, for closed and coming-soon locations. That keeps the sheet the same height in every state.

The sheet reaches its `ProgressButton` through the view binding as `layout.actionButton`. It uses it in seven places. The click listener calls `viewModel.onOpenTabClicked()`. `initViews` sets the background to `R.color.dark_grey`. The status branch makes it VISIBLE for open locations and INVISIBLE for `Status.CLOSED` and `Status.COMING_SOON`. `showProgress` and `hideProgress` set its `state` to IN_PROGRESS and ENABLED. The binding builds its field names from the layout ids, so once the id is renamed, probably to a shared `button` id, `actionButton` no longer exists and every one of these references breaks. The same kind of rename reaches `AccountActivity` and the custom tip and code inputs in `LiveFeedFragment`, so this is one step of a wider id cleanup.

I could keep the old id in this sheet's layout, or add a local alias property. Either would leave this screen out of step with the others. Renaming the references to `layout.button` is the smallest change that matches the rest. Nothing else in the sheet should move. The INVISIBLE-rather-than-GONE choice and its comment stay as they are, because that is what keeps the sheet height stable. The `state` property assignments stay as property syntax. `AccountActivity` calls `setState` on the same `ProgressButton` API, so the two forms are equivalent.

I still need to look for other references to the old id. That means layouts that include this one, any `R.id.action_button` lookups, and UI tests that find the button by id. A test should cover the per-status behaviour. Open shows the button. Closed and coming soon make it invisible while the warning text appears. A tap reaches `onOpenTabClicked`. The two progress helpers switch the button between IN_PROGRESS and ENABLED.